The app offers several interface languages (Hindi, Spanish, French, German, Indonesian, Portuguese), but nothing checks that its screens actually show translated text in them. When a user picks one of these languages, the settings screen should display its labels in that language, not fall back to English. We want this guaranteed for every offered language so untranslated screens are caught before release.

Right now the binding test only inflates every generated binding under the app theme and reports any that fail. It never changes locale, so a missing translation for a string like `R.string.settings` or `R.string.language` would pass unnoticed and ship as English. I want a second test that, for each offered language code ("hi", "es", "fr", "de", "in", "pt"), builds a configuration context with that locale. It wraps that context in a `ContextThemeWrapper` with `R.style.Theme_ASA144_VIDEO_DOWNLOADER` and inflates `ActivitySettingsBinding` through it, so the layout resolves its strings the way the screen would.

Indonesian uses the legacy code "in", which is what `java.util.Locale` maps it to, so I keep that. The test should pin two things. First, the inflated settings root contains exactly one view whose text contains the localized `settings` string (case-insensitively), found via `findViewsWithText`, which proves the layout really reads that resource. Second, neither `settings` nor `language` resolves to its English value. Each assertion carries the language code as its message so a failure names the offending locale. No production code changes are needed if the translations already exist; otherwise the resource folders probably need the missing entries.